Tests that open a video from suggestions or from analysis history only check that the link was queued for the YouTube tab. They should instead confirm that the YouTube screen actually picks up the queued link and analyzes it, which is the behaviour users rely on.

Today the suggestions test taps "Sine Lesson Three" and asserts that graph.pendingYoutubeUrl holds the watch link and that the route is YOUTUBE. That pins down an intermediate handoff, not the outcome. If the YouTube screen consumes the pending link, the queue may well be empty again by the time the assertion runs. And a queued link that nobody analyzes would still pass. The analysis history test has the same weakness, and it also resets pendingYoutubeUrl by hand afterwards.

I'd rather observe the real effect: an analysis lands in analysisHistoryDao. I read observeAll().first() under runBlocking and map to ytUrl. I poll with AppHarness.idle for up to 30 seconds, since analysis is slower than navigation. Then I assert that the list is exactly the one link, so a stray extra entry fails the test. In the history test the playlist was already there once, so I wait for a count of two and check it sits first. The route assertion stays. This needs the kotlinx.coroutines.flow.first import.